On the follower screen, when a request fails with any HTTP error other than 401, or the response body is missing "statusCode" or "message", the screen stays blank or stale and nothing tells the user. It should show the "no users" empty state in those cases, not leave the screen silent.

Both response callbacks in ActivityFollower parse response.body() into a JSONObject inside a try block. Retrofit leaves body() null for non-2xx responses, so every HTTP error except 401 (which is handled earlier) makes that parse throw. A body lacking "statusCode" or "message" also throws. The catch only calls printStackTrace, so ryFollowerList keeps whatever it last showed and txtNoUsers stays hidden. The comment above the try describes this and needs updating too.

The smallest fix is to have each catch hide ryFollowerList and show txtNoUsers, the same empty-state pair the success path probably uses when the list is empty. I'm putting it in the catch rather than adding null checks before parsing because the catch covers both the null body and the missing fields. A test should give each callback a non-2xx, non-401 response and a body without the expected fields, then check that the list is gone and the empty text is visible.